The course outline's tab flow controller needs routes for two tab screens, the certificate link screen and the flex module v3 course info screen, but the core flow controller contracts offer no way to build them. Those tabs can't be opened until it does.

The contracts class already builds route strings for other screens, such as the one ending in a "?showActionBar=" query, and course_outline's FlowControllerImpl goes through it to get fragment addresses. Nothing here yet builds addresses for the certificate link and course info tabs, so the caller has nothing to call. I'll add two static builders whose paths match what the screens' own routers register. That means CertificatesLinkFragment__Router's verificationProfile/certificate/{courseId}/{isRhymeProject} and flexmodule_v3's CourseInfoFragment__Router's catalogV2/{courseId}, both under the coursera-mobile://app scheme.

I take isRhymeProject as a boxed Boolean because that is probably what the caller holds. Joining it as a string turns a null into the text "null", so I should check whether callers can pass null. Neither builder encodes courseId. A test should pin the exact strings, for example that a course id and true give the certificate path ending in "/true", so the routes can't drift away from the routers' patterns.